The email-binding screen's test cannot show that binding works. The local API server has no passport support, so the only thing checked is that a full code sends a bind request and then fails as a network error. I want the local server to act as the passport for email codes. It should mail a code to the new address and bind that address to the user's ticket only when the right code comes back. The test can then prove the real flow: a wrong code is refused and cleared, and the mailed code binds the email and closes the screen.

Today the test saves login info for ticket "t-1", sets the new email on the messenger and checks the subtitle. It then types "123456" and waits for any request to reach the local server. It asserts the path /passport/login/v5/bindEmailByEmailCode and that the body carries new_email, ticket and code. Because the server has no passport, the bind comes back as a network error, so the test expects the login_unify_net_error text and the code still in the field. That covers the request shape but not what the screen does with a real answer, good or bad.

I'll give the local server passport behaviour. It issues a code for an email, remembers which code went to which address, and on the bind call checks the code and records which email is now tied to which ticket. The test then clicks login_unify_verify_retry to get a code mailed, and polls the server until a code exists for "ana@mail.example". Reading the code back from the server keeps the test honest: it must use what was mailed, not a fixed value that any stub would accept. For the wrong attempt the test needs a code that surely differs, so it types "000001" if the mailed code happens to be "000000" and "000000" otherwise. Typing the code is enough because the old test already relied on a full code submitting by itself.

The test should pin down three things. A wrong code shows "The code is not right" in the error view and empties the code field. The mailed code makes the activity finish. The server ends up with "ana@mail.example" bound to "t-1". Each step polls with short sleeps, and the waits for the error and the finish also idle the main looper, as the existing error loop does. Other code changes alongside this. The push-service test now signs in by saving login info straight into LoginStore instead of driving the sign-in form, and a few unused LoginStore getters and LoginPreferredConfig setters go away. I still need to look at how the new server side fits next to the other local endpoints.